The signing activity decides what to do by comparing its operation code against bare integers 1 to 4 (login, sign, batch sign, envelope decrypt), and it sets a bare 1 as the result code when the certificate PIN check fails. Readers have to guess what each number means, and a wrong number in one branch is easy to miss. Every such comparison and assignment should use the project's named meanings instead of raw literals, with behaviour left exactly as it is. This should make the dispatch logic readable and consistent, and make future edits less error-prone.

Today the activity reads an operation code into operateState and branches on it in many places. It branches when it builds the result bundle, where 4 adds the "IsDecrypt" flag. It branches when it pulls extras from the intent, where 2, 3 and 4 each read CertSN and related fields a little differently. It branches in two separate places that choose a layout and a progress message, when it labels the cert view, and when it picks among sign, signSM2, loginSign and loginSignSM2 for the selected cert. Every one of these checks uses the literal 1, 2, 3 or 4. Two PIN-check paths also set resState = 1 when verifyUserPin returns non-zero.

None of this is broken, but the numbers carry no meaning on their own. I can only work out that 1 is login, 2 is sign, 3 is batch sign and 4 is envelope decrypt from the Chinese progress strings next to them, and those strings are not present at every branch. The bundle branch and the cert-view branch give no such hint. The resState value is worse, because 1 there is a result code and not an operation type. It looks the same as the login operation, which invites confusion.

I'll replace each literal with the named constant that already describes it: LOG_TYPE_LOGIN, LOG_TYPE_SIGN, LOG_TYPE_SIGNEX and LOG_TYPE_ENVELOP_DECRYPT for operateState, and LOGIN_SIGN_FAILURE for the PIN-failure result. I want no other file touched, so these names have to resolve already from this class or whatever it inherits or imports. I still need to check where they are declared and confirm their values are exactly 1, 2, 3, 4 and 1. If any value differed, this would quietly change which branch runs, and a pure readability edit must not do that.

I considered turning the if/else chains into a switch, or moving the repeated layout-selection block into one helper. The code clearly suggests that, since the block appears twice almost word for word. I'm holding back for now. A switch needs compile-time constants, which I haven't verified for these names. Merging the two layout blocks would also mean deciding how they should differ, and that is a behavioural question, not a naming one. Keeping the if/else shape makes this easy to review line by line.

The edge cases are mostly about not missing an occurrence and not over-replacing. operateState values other than 1 to 4 still fall through every chain exactly as before. I must not swap in LOG_TYPE_LOGIN for the resState assignment even though the number matches, because that is a result code and gets its own name. I'll also search the rest of the file for any remaining "operateState ==" or "resState =" with a bare digit, including the sign and loginSign paths. Those may have their own failure assignments that should use the matching constants, and that needs a look.

A test should pin down that behaviour is unchanged. For each operation code 1 to 4, launching the activity should produce the same layout, the same progress text and the same signing method as before. Only code 4 should put "IsDecrypt" into the result bundle. A wrong PIN on the SM2 paths should still return Code 1. If the constants compile to the same values, these checks pass without modification, which is the point.